Opening About from the dialer's main menu shows an empty screen. The app name and version are missing, and the FAQ card has no questions to open. About only works when it is started with the app's details, and the main menu starts it with none. The existing test misses this because it builds its own About intent instead of using the one the menu starts. The menu should open About with the app's name, version and FAQ, so that users can read the FAQ from there.

Today the About item in the main toolbar's click listener calls startActivity with a plain Intent to AboutActivity, carrying no extras. From what the commons AboutActivity needs, it reads the app name, version name, FAQ list, icon ids and launcher name from its intent. Started bare, it has nothing to display and nothing to pass on to FAQActivity. The test mainMenuOpensAboutWhichShowsItsCards only checks the class name of the started activity, then builds About from a separate aboutIntent(main) helper with a made-up version of 1.2.3. That is why the gap never showed.

I'll have MainActivity build the full intent itself. It will put in app_name, app_version_name from the PackageManager, app_faq as an ArrayList of FAQItem from the three pairs of faq title and text strings, app_icon_ids and app_launcher_name. If the package lookup throws NameNotFoundException, the version falls back to an empty string instead of crashing the menu. Keeping this beside the menu listener means the real path is the one that carries data. The alternative, having About work out defaults for itself, would leave every caller depending on it.

The test then needs to use the intent the menu actually starts, not the helper. The version text becomes whatever versionName the test environment reports, probably "Version 1.0", though that needs checking. I also want it to follow the FAQ card. It will invoke the card's semantics OnClick action through clickableWith, which needs an unchecked cast. Then it asserts that the next started intent carries the launcher name "Dialer", and that FAQActivity built from it shows faq_1_title and faq_3_text. Other tests may still use the old helper, so I need to check whether it can stay.